This binding class calls a view-mapping helper and overrides a field-change hook under the unclear names v1 and w1, which don't match the standard androidx data binding API. It should use the library's usual methods and argument order, so the code reads and compiles like any other generated binding.

Today the constructor passes the view, a slot count of 3 (one past the highest index, 2), a null includes argument and VIEW_IDS to ViewDataBinding.v1. It also overrides w1(Object, int, int), which always returns false because this layout observes nothing. The standard ViewDataBinding API instead takes a binding component as the first argument when mapping views, and puts the local field id first in the field-change hook. So I switch to mapBindings with a leading null component and keep the other arguments exactly as they are. I also override onFieldChange(int localFieldId, Object obj, int fieldId) rather than keeping a private alias or wrapper.

The reordering is the part to watch. Here the body ignores its arguments, so behaviour stays the same. In bindings that switch on localFieldId, swapping the first two parameters without updating the callers would not compile, since an Object cannot be passed where an int is expected. The sibling bindings need the same edit in the same pass. Whether the base class still declares v1 or w1 still needs a look. A test should check that the views land in the same slots as before and that onFieldChange returns false for any input.